When a livestream panel action's coroutine is cancelled, for example because the sheet leaves composition, the cancellation is swallowed and shows up as a stray toast. Cancellation should propagate normally, and only real failures should show the short error toast.

In LivestreamPanelSheets, each action runs inside a coroutine launched from a remembered scope. It is wrapped in runCatching, and onFailure shows a Toast with the exception's message, or an empty string. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled mid-action, the coroutine does not finish cleanly as cancelled. It carries on into onFailure and shows a toast, usually empty or something like "Job was cancelled", and that toast can appear after the screen is gone.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the toast. I'd rather not swap runCatching for try/catch on narrower exception types, because the current behavior of toasting any other failure should stay. I'll import kotlinx.coroutines.CancellationException. A test should check that cancelling the scope during an action shows no toast, and that a normal exception still shows its message.